The lobby rank filter keeps its current bounds in two global fields on AppState named `id` and `pw`. Those names suggest a login ID and password, but they actually hold a start rank and an end rank, such as "PRO10단" and "40급". Anyone reading MainBoard's filtering code, or the list refresh paths that reapply the filter, is likely to misread what is stored there or reuse the fields wrongly. The fields should have names that plainly describe the rank range. The filtering behaviour itself must stay exactly the same.

AppState has two static strings, `id` and `pw`, with defaults "PRO10단" and "40급". A comment above them says they are lobby filter bounds kept by MainBoard.filterByRank. In MainBoard, filterByRank writes them from its start and end arguments. When the parsed start level is 69 or more, it overwrites them with formatRank of end1 and formatRank of 91. Another branch, which sorts the players, resets them to the defaults. addPlayerInRange ignores its own start and end parameters and reads the range back from these globals. The refresh code for sortMode 0 and n == 0 also passes them to addPlayerInfoInRange and addPlayerInRange. So the values really mean "range start" and "range end", and the names `id`/`pw` only mislead.

I am renaming them to `rankRangeStart` and `rankRangeEnd`. I considered a smaller fix: leave the names and rely on the existing comment, or move the range into the sortMode/session state. Neither is as good. The comment already exists and the names still confuse. Moving the state would change more than is needed for a rename, so I keep the two static strings with the same defaults and types. The Javadoc on addPlayerInRange names the fields, so I update it too.

There are no behaviour edge cases, because every read and write keeps the same order and values. That includes the swapped-looking assignment in the start1 >= 69 branch, where the start field gets the formatted end1. I am not touching that logic here. The real risk is a missed reference. Any other class that still uses AppState.id or AppState.pw for the filter will stop compiling, which is helpful. I still need to search the project for every use. I also need to check whether some code uses `id`/`pw` for an actual login. Such code would now break to compile, and it would mean the filter was overwriting login state, so it needs a look rather than an assumption.

For a test, I would pin down three things. First, after filterByRank the two fields hold the given start and end. Second, when the start parses to 69 or above, the fields hold the formatted values. Third, addPlayerInRange and the refresh paths still include and exclude the same games and players for a given range as before.